The auto-deduct dialog binding still exposes its bindable variable as "state", with setState and getState. Other screens are moving to the newer naming, where a view-model variable is called "…Vo" and a request state is called "uiStatus". Rename the dialog's variable to matrixVo. Callers and layouts then read the same way across screens, and nobody mistakes this view model for a RequestState.

Today DialogMatrixDeductBinding holds a protected @Bindable field named state, typed as MatrixDeductViewModel2. The abstract setState is the way to write it. The Javadoc says the implementation must mark it dirty and request a rebind, and getState returns the field. The concrete binding maps variable id 59 to setState in setVariable. Its executeBindings reads this.state under the bit-0 and bit-1 dirty mask and pulls the coin list, the auto-deduct flags, the title and the order text from it. The name "state" is misleading. It is a view model, not a RequestState, and sibling bindings are being renamed the same way (orderState to orderVo, kycStatus to kycVo, model to uiStatus).

I rename the field, setter, getter and the doc comments to matrixVo. I keep the nullable contract and the abstract-setter pattern exactly as they are, and I leave the implementation's dirty-flag logic and the id 59 mapping unchanged. Only the names move. The layout XML variable name has to change with it, and so does every caller of setState or getState, probably the dialog code. Whether the generated id 59 still matches the renamed variable also needs a look. A test should bind a MatrixDeductViewModel2 through setMatrixVo and confirm that the title, switch and confirm state render. It should also set null and confirm the text clears and the switch unchecks.